The menu-list request handler takes its failure message from an unclear helper, `androidx.appcompat.view.a_2.b`. It also imports `Resource` from `common`, while sibling handlers use other packages. Error handling and `Resource` use should match across the customer money flows, so failures behave and read consistently.

On a failed menu-list response, `MenuListRequestBlock` publishes `Resource(it.status)` to `statusLiveData`. It then fills `instructionUrl` from `a_2.b(it)` and `branchesUrl` from the status code, and then tracks `ScreenEvents.MenuBase.MenuList`. The comment says both fields must be set before tracking, because the event and error map read them back. The helper's name says nothing about what it returns. Other handlers already move to calling `getResponseErrMessage()` on the response and importing `resource.Resource`, so I am doing the same here and dropping the `a_2` import. I am not writing a local helper.

The order of assignments stays as it is, so the tracked event still sees the new message. I still need to check that `resource.Resource` has a constructor that takes a status, like the `common` one. I also need to confirm that `getResponseErrMessage()` is reachable as a member or extension on this response type. A test should check that a failed response sets `instructionUrl` to the response's error message before `MenuList` is tracked.